The detail and list fragments call mEmptyLayout.setErrorType and mAdapter.setState with bare integers such as 1, 2, 3, 4 and 5. A reader has to remember that 2 means loading, 3 means no data and 1 means a network error. The wanted result is that each call names the state it sets, with no change in behaviour, so the screens are easier to read and harder to get wrong.

In DailyDetailFragment, switching to a new daily_id sets the empty layout to 2 before it reloads from page 0. When the detail request succeeds, the fragment sets mState and the adapter state to 1 and then requests page 1. A bad response sets 3 and a RetrofitError sets 1. None of that says what the state is, and the comments elsewhere ("error type 2: loading") exist only to decode the numbers. The fix is to use the named constants on EmptyLayout (NETWORK_LOADING, NODATA, NETWORK_ERROR) and on BaseListAdapter (STATE_LOAD_MORE). That keeps the values in one place instead of a new local enum or local constants. It also means EmptyLayout has to be imported here. BaseListAdapter probably resolves already but still needs a check.

The main risk is mapping a number to the wrong constant. I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3, and that STATE_LOAD_MORE is 1. Otherwise the refactor quietly changes what the screen shows. mState = 1 is a BaseFragment field, not the adapter state, so I leave it as is. The same replacement goes through PaintDetailFragment, EventDetailFragment, DailyUserFragment2 and BaseListFragment2 for the values they use. A test should check that each failure path shows the same empty-layout state as before.